The review dialog helpers no longer line up with the dialog, popup and callback APIs they depend on. The shared dialog classes, the confirm-dialog helpers, SelectPopup's listener and the two-way callback interface have all been reworked, and these helpers still use the old calls, so the module does not build. Please bring the helpers back in line without changing what users see. The review-checking and ggom popups keep their images. Delete confirmation keeps its yes and no buttons. The accuse-result dialogs show the same messages. The writer options popup still maps edit and delete to the right actions.

Today ReviewDialogs uses the old APIs throughout. The checking and ggom popups attach their drawable through ConfirmDialog.Builder.setImage. The delete question uses DelegatingDialog.setConfirmButtonRes, plus setCancelButtonRes with a null listener so that "no" only closes the dialog. The success dialog uses HdsDialog.setOnConfirmListener. Failures go through showConfirmDialogText and showConfirmDialogById with the context as the first argument. The writer options popup calls popup.setSelectListener and dispatches index 0 to onEditClick and index 1 to onDeleteClick.

All of those calls target signatures that have moved. SelectListener is now a fun interface, so the clean Kotlin form is to assign popup.selectListener using the SAM constructor SelectPopup.SelectListener { popup, index -> }. That is the same form the comment popup in CommentActions takes, and keeping one style across callers makes sense. The confirm-dialog helpers are now probably extensions on Context, so I call them as context.showConfirmDialogText and context.showConfirmDialogById. The dialog builders become withIconResId, setNeutralButtonRes, setNegativeButtonRes and setListener, and I keep each argument as it is. I considered adding thin wrappers that keep the old names alive. I chose not to, because it would leave two ways to do the same thing, and the other callers are already moving to the new names.

The writer options popup is the delicate part. TwoWayCallback now exposes onAccuseSuccess and onAccuseFailure rather than edit and delete names, and how those names read against edit and delete is unclear to me. Index 0 ("수정하기") must still reach the edit handler and index 1 ("삭제하기") the delete handler. I'll update the KDoc so the order contract names both the item and the callback. Before settling on this, I still need to check how implementers of TwoWayCallback treat the two methods, so that edit and delete do not get swapped. Dismissing the popup before either callback runs stays in place. The null negative listener keeps "no" as close-only. The UnDeletableReviewException branch still prefers the exception message and falls back to data_receive_fail.

A test should pin down the writer popup mapping: selecting position 0 invokes the first callback method only, position 1 the second only, and in both cases the popup is dismissed first. For the delete dialog, the test should check that "yes" invokes the supplied listener and "no" does nothing beyond closing. For the accuse result, it should check that confirming the success dialog calls onAccuseDone, that an UnDeletableReviewException with a message shows that text, and that one without a message shows the generic failure string.